The low-battery warning on the QR recharge scanning screen never shows. When the battery is low, say at 20 %, a rider scanning a card should see "Your Battery Level Low !!!". The warning should only be live while the scanner screen is in the foreground.

RechargeQrActivity already has a BroadcastReceiver, mBatInfoReceiver, that reads BatteryManager levels and is meant to raise the low-battery alert. In the code I'm looking at, though, nothing ties it to battery broadcasts, so it never fires. onResume and onPause manage only decoratedBarcodeView. Probably the registration was dropped at some point, or it never existed. The camera lifecycle is the pattern to follow here. I'll register the receiver for Intent.ACTION_BATTERY_CHANGED in onResume and unregister it in onPause, and update the comment. That pairing keeps the alert from popping over other screens. It also avoids leaking a registration. Registering once in onCreate would need an onDestroy cleanup, and the receiver would still fire while the screen sits in the background.

Because ACTION_BATTERY_CHANGED is sticky, the receiver may fire as soon as it is registered. I need to check that this does not stack dialogs on every resume. Register and unregister must stay strictly paired, or unregisterReceiver will throw. The test should send a broadcast at level 20 with scale 100 to the running scanner, idle the main looper, and assert the latest dialog's message. The normal scan-and-recharge flow should keep working afterwards.